The sync test that checks a product added on the server reaches the catalogue only through the manual sync is unreliable. It ends the first start before that start's full sync has finished loading the seeded catalogue. The test should wait for that first load so its result is trustworthy.

Right now the test calls program.login() and finishes it at once. Then it adds "Oat milk 1 l" to the server's entity/assortment rows. If the first start's full sync is still running when the row appears, that sync can pick up the new product. The test would then pass or fail on timing rather than on whether the manual sync is the path that brings it in. So I keep the login result and use waitFor to check the list texts in its window until "Still water 0.5 l", part of the seeded catalogue, is present. Only then do I finish it and touch the server.

Waiting for a single known seeded item is the visible signal that the full sync has landed. A fixed sleep would be less precise. A full sync can take longer than waitFor's current 5 s budget, so I raise its retry count from 200 to 800, giving about 20 s, and update the failure message to match. The test still has to show the new product appearing only after the manual sync.